While an item is dragged over a home-screen page, no outline shows where it would land. The page already keeps bounds and alpha values for a few drag outlines, but nothing animates those alphas and nothing draws them, so the hint never appears. Each outline should fade in when it is placed, fade out when it moves away, and be painted at its current opacity over its target cell. Once an outline has fully faded out it should stop being drawn and its image should be let go, so finished outlines do not linger or keep memory alive.

Today CellLayout holds four outline rectangles in CGBuJAy3rpsELyMgiV2, each starting as Rect(-1, -1, -1, -1), and four alphas in nsVbaMSehBn5fmPLy3p. The class only lays out its shortcutsAndWidgets child and never reads either array during drawing, and nothing drives the alphas over time. The data for the feature exists; the animation and the painting are missing.

I want one small holder per outline slot that owns a ValueAnimator from 0 to 1 over 900 ms plus the outline Bitmap being shown. Fading in restarts it from fraction 0; fading out reverses it from where it is, so an interrupted fade-in turns around smoothly instead of jumping. When the animation ends at an animated value of exactly 0, the holder clears its bitmap. I attach an update listener per slot, built with the layout, the holder and the slot index; that listener probably copies the animated value into the matching entry of nsVbaMSehBn5fmPLy3p and invalidates the layout, but I still need to check that it does both. Keeping the alphas in the existing array rather than reading the animators at draw time leaves other code that touches those fields working.

For drawing I override onDraw: after the superclass draws, each slot whose alpha is above zero and whose bitmap is non-null is painted into its rect with a shared filtering Paint, the alpha scaled to 0–255 and rounded. A null bitmap or a zero alpha skips the slot, so the never-set rects and the moment right after a fade-out both draw nothing. Because this is a ViewGroup, I still need to confirm that onDraw is actually reached, since ViewGroups often skip their own drawing unless told otherwise. A test should pin down that a full fade-out clears the bitmap and stops drawing, that a half-finished fade-out reversed into a fade-in keeps the bitmap, and that an alpha of 1 paints at 255.